The questions screen's fields and observer parameters have names that mislead. The page-change callback field is called as if it were a pager adapter. The Hilt context-wrapper fields carry names like "componentManager" and "injected" that don't match what they hold. Observer callbacks take an opaque "p1" parameter. Readers misjudge what each piece does, so these should be renamed to say what they are, with behaviour left unchanged.

QuestionsStateObserver's invoke receives an unnamed-looking p1. Depending on mode, it casts p1 to UiState?, Boolean? or String?. In the Loaded branch it calls registerOnPageChangeCallback with fragment.pagerAdapter. That field is really a QuestionsPageChangeCallback, while the actual adapter is a separate QuestionPagerAdapter, so the name invites confusion. I'm renaming the field in QuestionsFragment to pageChangeCallback and updating this call site. In the same pass I'm renaming p1 to value here and in QuestionsActionObserver. Kotlin allows an overriding parameter name to differ from the function type's. Any named-argument callers probably don't exist, but that still needs a look.

In the fragment, componentManager holds a ContextWrapper, so it becomes contextWrapper, and ensureComponentManager becomes ensureContextWrapper. The old injected flag actually stores isFragmentGetContextFixDisabled, so it becomes disableGetContextFix. That frees the name injected for the onAttach once-only flag, formerly attachInjected. This swap is risky: every old reference to injected must end up on disableGetContextFix, or getContext's null check silently changes meaning. I also have to update other references across the project, such as onDestroyView unregistering pageChangeCallback and the doc comments naming the old helper. Behaviour should not move. That includes the comment noting that each Loaded state re-registers the callback, which this rename does not address. A compile plus existing tests for getContext-before-attach and the Loaded state should confirm nothing shifted.